The add-camera flow stores its registration type as the bare integers 1001 and 1002, and many screens and controllers compare against those numbers. Their meaning is unclear to readers, and a mistyped value would go unnoticed. Give the two types readable names shared by all users.

In the step 1 fragment, the "yes" path sets no selected camera, jumps to step 3 and stores 1001. The other path goes to step 2 and stores 1002. The step 1 controller, the step 4 and step 5 fragments, the step 5 controller, the error fragment and the back navigation in ScrPerimeterSecurity all compare against these same literals. From the step 5 controller's own comment, 1002 re-registers a camera already in the list, and 1001 is the new-registration path. So I name them REGISTRATION_TYPE_NEW and REGISTRATION_TYPE_OLD as static constants on AddCameraModel, next to the getter and setter that already carry the value.

I'd rather keep the int storage than switch to an enum. That keeps every call site a one-token swap, and whatever else reads getRegistrationType stays unaffected. The constants must keep the values 1001 and 1002 exactly, so behaviour stays identical. Every literal use needs replacing, and the comments that mention the numbers should change with them. A few comments still name 1001 and will probably need touching up too. A simple test can assert that the constants equal 1001 and 1002, and that step 1 stores NEW on the step 3 path and OLD on the step 2 path.